Several activity screens set the toolbar title colour with the bare integer -1. Only a comment in one of them explains that this means opaque white. The intent should read clearly at each call site, so future edits don't misread or break the white title.

In MevIOFunctionActivity, onCreate calls mToolbar.setTitleTextColor(-1). The comment above it says -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to do the two's-complement conversion in their head to see that. The other activities, such as FirmwareUpdateStatusActivity, MevEditSilentHoursDetailsActivity and MevDayPickerActivity, pass the same -1 with no comment at all. I'll use Color.WHITE from android.graphics.Color. It is the same 0xFFFFFFFF int, so nothing changes at runtime, and it makes the comment unnecessary, so I'll delete it rather than keep a second source of truth.

Each of these files needs the android.graphics.Color import. The swap should be made everywhere the literal appears, not only here, so the screens stay consistent. I could use a colour resource instead, but that would mean resolving it through getResources(), which is a larger change than just naming the constant. No new test is really needed. Any existing UI check that the title renders white should still pass unchanged.